The image-loading helper the app calls is still named `ImageLoader2`. That name looks temporary and does not say what the class does. It should become the app's single image loader, `ImageLoader`. Every screen and adapter that loads avatars, QR images and thumbnails should then call it under that name. This includes the org/group QR code screen, which uses it for the org and group avatars.

In the QR code activity, the org branch calls `ImageLoader2.loadOrgAvatar(this, avatarView, orgListDef.getOrgAvatarThumbnailImgUrl(), false)` and the group branch calls `ImageLoader2.loadGroupAvatar(this, avatarView, groupListDef.getAvatarUrl())`. The helper is being renamed to `ImageLoader` across the project. Every caller has to move with it, or the build breaks. Other callers include the search-forward widget, the QR preview, the collections adapter and the notice code screen. In this file that means one import and two call sites. I keep the arguments and overloads exactly as they are, so loading behaves the same and only the class name changes.

I could leave a deprecated `ImageLoader2` shim that forwards to the new class. That would leave two names for one thing, which is the mess I want to remove, so I rename every caller directly. I still need to check for an older class already called `ImageLoader` in `com.youth.weibang.util`. If one exists, its overloads must be checked against `loadOrgAvatar` with the boolean argument and against `loadGroupAvatar`. There is no logic to test here. A clean compile, plus a quick look at both the org and group QR screens to confirm the avatars still appear, should be enough.